The null-check calls on Intrinsics go by an unclear short name, `g`, in this file and in many others, and a few places use a different spelling. That makes the guards hard to read and search. Every parameter null check should call Intrinsics.checkNotNullParameter consistently.

In ItemMapper's invoke, two branches guard their inputs with Intrinsics.g: the module descriptor taken from the ClassResolver owner, checked as "<this>", and the TypeProto cast from obj, checked as "it". The name g tells a reader nothing, and it differs from other files where the same guard is spelled checkParameterNotNull. I rename the calls to checkNotNullParameter, the conventional Kotlin runtime name. Every call site stays where it is. The arguments, the parameter-name strings and the control flow around findClass and resolveType do not change, so the behaviour should be identical, assuming the renamed method keeps the same semantics.

This is a cross-file rename. The Intrinsics declaration itself and every caller across the project, including the SwitchFunction ones that use the other spelling, have to move together, or compilation breaks. A build plus a search that finds no remaining Intrinsics.g or checkParameterNotNull calls is the real check. Any existing test that passes null and expects the parameter name in the exception message should still pass.